Our injectable fragment base classes each build the Hilt fragment context wrapper by calling its constructor directly, and they spell it several different ways. Wrapper creation should go through the single supported entry point in every fragment base class. That way the construction can change in one place without touching each fragment.

Right now InjectableTopListDetailsFragment builds its wrapper twice. It does so once in the lazy init, guarded by contextWrapper being null, which wraps super.getContext(). It does so again in onGetLayoutInflater, which wraps the base inflater before cloneInContext. Both places call new ViewComponentManager.FragmentContextWrapper directly. The sibling bases do the same thing but write the class as ViewComponentManager.FragmentContextWrapper, ViewComponentManager$FragmentContextWrapper, or bare FragmentContextWrapper. That duplication means any change to how the wrapper is built has to reach every site. I'll route all of them through FragmentComponentManager.createContextWrapper(context, fragment) instead of adding our own helper, since it is the supported factory.

The arguments stay the same, and so does the call order. The null guard stays, so the wrapper is still built once and later contexts are ignored. The FragmentGetContextFix flag is still computed next to it. Imports need a look in each file, and unshown fragment bases probably need the same swap. A test should check that both getContext() and views inflated through onGetLayoutInflater still resolve the fragment component.